The generated layout binding classes, starting with ActivityLogin2Binding, don't compile against androidx data binding. Their base-class constructor calls and deprecated bind(view, component) helpers use argument orders and a method name ViewDataBinding doesn't offer. They should build and bind correctly.

Right now the ActivityLogin2Binding constructor calls super(_root, 0, _bindingComponent), and the deprecated bind(View, Object) calls an unqualified g(view, R.layout.activity_login2, component). That name is ViewDataBinding's static g, which the other binding classes call as ViewDataBinding.g. As far as I know, ViewDataBinding's constructor takes the binding component, the root view and the local-field count, in that order. Its static helper is bind(component, view, layoutId). So both calls probably fail to resolve. The fix is to reorder the constructor arguments to (_bindingComponent, _root, 0) and call bind(component, view, R.layout.activity_login2). The 0 observed-field count and the cast stay the same. Adding a local g wrapper would only hide the mismatch.

The same two calls appear in EmojiItemListBinding, ItemProfileListBinding, FragmentGfitLottieBinding and the other binding classes, so I fix them all the same way. A compile check is the main guard, along with a test that binding an inflated activity_login2 root returns an ActivityLogin2Binding with fbLoginLV and root set.